The wishes screen's code uses short or misleading names: the pager adapter is `ma`, the no-internet dialog builder and its properties are `b1` and `p1`, and the array of Independence Day wishes is called `Bewafamsg`, a name whose meaning is unclear and does not describe the content. This makes the screen harder to read and maintain, especially where paging, sharing and copying all depend on the same array. Rename these so each name says what it holds. Nothing a user sees should change: paging, wrap-around, sharing to WhatsApp and copying must behave exactly as they do now.

The activity sets up a lifecycle-bound no-internet dialog, builds a ViewPager over a fixed array of wish strings, and wires four buttons. Next moves forward and wraps to page 0 when the incremented index equals the adapter's count. Previous on page 0 passes the count to the pager and relies on clamping to land on the last page. WhatsApp share and copy both index the array with the current page and append the same share link. The logic works. The problem is only that the names hide what each thing is.

Four names are the problem. `ma` is a field holding the MyAdapter instance. `b1` is the NoInternetDialogSignal.Builder and `p1` is the DialogPropertiesSignal taken from it. `Bewafamsg` is the array of wishes, and its name has no clear link to that content. The comments already explain that the adapter, the share handler and the copy handler must all use this same array in the same order. A reader following that link has to map `Bewafamsg` to "the wishes" in their head each time. I rename them to `adapter`, `builder`, `properties` and `wishes`, which is what each one holds.

I keep this as a pure rename. No new types, no moving the strings into resources, no changes to the wrap or clamp logic. The strings could later move to a resource array, and Previous could compute the last index directly instead of relying on clamping. Either would change behaviour or its risk and belongs in its own change, not in one meant to be behaviour-neutral. I also leave `i`, `MyAdapter` and the button fields alone, since the request covers the names that are actively misleading.

To keep behaviour the same, every use must move together. For the field, that is the assignment, `setAdapter`, the `getCount()` check in Next, and the `setCurrentItem(getCount())` call in Previous. For the array, that is the constructor argument plus the two `[viewpager.getCurrentItem()]` lookups in the share and copy handlers. The array is a final local captured by the anonymous listeners, so renaming it in the declaration and those lookups is enough. `builder` and `properties` are locals used only within the dialog setup, ending at `build()`. I still need to search the rest of the class, such as the drawer, ad and menu code, for any other use of `ma` that the compiler would reject. I also need to check that `adapter` does not clash with another member or local in the same scope.

The comment that mentions `ma.getCount()` must follow the rename, or it will point at a name that no longer exists. I update the Previous comment and rewrap it, keeping its meaning: on the first page it passes the count, one past the last index, and the pager clamps that to the last page. The comments about calling setters before `build()` and about the dialog not being cancelable stay true as written.

This needs no new behavioural tests. The main check is that the project compiles with no references to the old names left. If there is an instrumented or UI test for this screen, it should confirm that Next on the last page goes to page 0. It should confirm that Previous on page 0 reaches the last page. It should confirm that the WhatsApp share text and the clipboard text are equal for a given page and equal the wish at that index with the link appended. It should also confirm that the no-internet dialog still shows its configured title and can't be dismissed while offline.